Drivers have no way to reach the new tasks screen or the bid status screen from the home screen. Today those screens only open from a push notification or some other route, so a driver who misses the push cannot see offered or given tasks, or check on their bids. The tasks tab on home should offer both screens, and they should appear only while that tab is selected.

In HomeActivity, the filter TabLayout's onTabSelected loads tasks when the position equals TASKS_TAB and otherwise fetches the filtered requests. Nothing on home leads to NewRequestActivity or BidStatusActivity. The tests reach them only by building those activities directly, or, for the new shipment screen, through a push. I plan to put two buttons, newTasksButton and bidStatusButton, inside a taskLinks container in the layout. Their click listeners go through serviceRequestPresenter.displayActivity with a new NewRequestActivity or BidStatusActivity, since that is how the presenter already opens screens here. Building Intents inline would duplicate that logic.

Visibility hangs off the same tab listener: taskLinks is VISIBLE when the position is TASKS_TAB and GONE otherwise. onTabSelected does not fire for the tab that starts selected, so the layout should probably declare the container as gone by default. I still need to check that this matches whichever tab is selected first. The layout file also needs the new ids. The tests should open home, tap the fifth tab (index 4), tap each button, and confirm that the expected activity starts. From there the bid and new-request flows run as before, this time reached the way a driver reaches them.